Across the app's activities and adapters, including TournamentActivity, every findViewById result is cast explicitly to its view type, for example ViewPager, TabLayout and PublisherAdView. These casts are redundant noise that lint reports. The code should drop them while keeping behaviour identical.

In TournamentActivity's init(), viewPager, tabLayout and adView are each set from findViewById with a cast in front: (ViewPager), (TabLayout) and (PublisherAdView). The same cast-on-lookup pattern appears in the other activities and in the RecyclerView view holders. Since findViewById is generic in the API level and support libraries the project probably builds against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE and lint flag it. I'll drop the casts and leave the assignments exactly as they are.

The inferred type comes from the declared type of the field or variable, so nothing changes at runtime. A wrong layout id still fails at the same point, because the checked cast still happens, just implicitly. One case needs a look. Anywhere the result is passed straight into a method call instead of being assigned, inference might pick View, so those spots need the cast kept. No new test is needed: a clean compile plus the existing screens inflating as before is enough.